In AutoSlideRecyclerView.init(), the local that holds the AutoSlideLayoutManager is named scaleProvider. That name suggests it provides scaling, which it does not, and it misleads readers about what gets passed to setLayoutManager. The variable should be named for what it is, so the setup code reads plainly.

Right now init() builds an AutoSlideLayoutManager, vertical and not reversed, and keeps it in a local called scaleProvider. It then calls setSlideDamping with 30.0F on that local and hands it to setLayoutManager. Nothing in these lines scales anything. The object is the layout manager, and the name suggests a different role. I rename the local to layoutManager. I considered also renaming the type or moving the damping value into a constant, but the confusion is only in this one local name, so I leave the rest alone.

Behaviour stays identical. The same orientation, the same damping value and the same call order stay in place, and the adapter setup with listDatas is untouched. Because the variable is local to init(), no callers depend on the name, so this method needs nothing else. Any test would only confirm that init() still installs an AutoSlideLayoutManager as the view's layout manager.